The in-app browser opens its four bundled pages under unclear asset names (fghyeo_1 to fghyeo_4). They should be named plainly page1.html to page4.html so the pages are easy to recognise and maintain. Each intent extra must still open its matching shipped page.

Right now AppBrowserActivity reads the extras gotoA1 through gotoA4, each defaulting to 0. When one equals its page number (1 to 4), it calls webView.loadUrl on file:///android_asset/fghyeo_N.html. The only problem is the name. Nobody can tell what fghyeo means, so it is hard to link the code to the HTML files. I keep the four separate checks and only change the URL strings to pageN.html. I could fold the checks into one URL built from a number, but that changes behaviour. Today each extra is checked on its own and a later match overrides an earlier one, so I leave that alone.

The asset files have to be renamed along with the URLs. If they are not, the WebView loads a missing file and shows an error page instead of content. Any other place that links to the old names, such as links between the HTML pages, probably needs a look too. In the tests, for every n from 1 to 4, the last loaded URL should be file:///android_asset/pageN.html and that asset should open from the app's assets. The link-override and back-history tests should use the new names as well.